The `onFailure` hook in `ImageUploadCallback` takes a parameter of the unclear type `zn.c_2`, which gives no hint of what the object is. It should take RxJava 3's `Disposable`, as the other callbacks and observers in the codebase are being moved to, so the signatures are readable and consistent.

Right now `ImageUploadCallback.onFailure` takes a `zn.c_2` and passes it straight to `viewModel.addDisposable`, so the view model disposes the subscription along with itself. The comment and the call show the value is an RxJava subscription handle. The opaque type name makes that hard to see. It also differs from the sibling callbacks, like `PdfUploadCallback` and `LoginCallback`, which are getting the same change.

I plan to import `io.reactivex.rxjava3.disposables.Disposable` and use it as the parameter type. The body stays as it is. This is an override, so it still has to match the signature in its parent callback type, and `addDisposable` must accept a `Disposable`; both probably need a look. I'd rather not add a typealias, because naming the RxJava type directly matches what the other files are doing. Behaviour does not change. A test only needs to check that the disposable passed in reaches `addDisposable`.